The binding class for the article detail scroll fragment exposes its recycler view as `mRecycler`. That name looks like a private member and says nothing about the view's role. Give it a descriptive, role-based name, in line with the other binding classes being renamed alongside it.

FragmentArticleDetailScrollBinding holds a public final RecyclerView named `mRecycler`, set from the `recycler` constructor parameter. It also has a public `mAdapterHolder` of type ArticleDetailViewModel. The `m` prefix suggests an internal field, and "recycler" names the widget type rather than what the view does. Other bindings are moving to names that describe the content, such as `previewContent`, `topicContentList` and `autoCompleteInput`. So I rename this field to `scrollContainer`, which fits the scroll layout.

I am only renaming the field. The constructor parameter stays `recycler`, and `mAdapterHolder` stays as it is, so the scope is small. If this binding mirrors a layout id, that id probably needs to match the new name, and I still need to check that. Every caller that reads `binding.mRecycler`, probably the article detail fragment, has to switch to `scrollContainer`. A compile of the module will catch any access I miss. A simple test that inflates the fragment and checks that `scrollContainer` is non-null and bound to the adapter would pin this down.